The news-type constants and the enums data model are being moved to capitalized names, such as EnumNewsType.IVideo, and the cover list on news items may now be null. The horizontal courseware adapter must keep working after this. It still uses the old lowercase names and reads the cover list as if it can never be null, so it has to follow the new API. Its behaviour should not change: video, article and document rows keep their labels and covers.

Today the adapter reads the first entry of item.news.coverUrls after checking that it is not null and that size is greater than 0. It then picks the label and cover by comparing newsType against EnumNewsType.iVideo, iPictureText and iFile. Those constants are being renamed to IVideo, IPictureText and IFile. The same rename runs through the vertical adapter, the study-record adapter, ImgVideoView and the place in CommendViewModel that fills these fields from the server. So this file has to switch to the new names, or it won't compile.

coverUrls is probably now a nullable Kotlin list. I'll use isNullOrEmpty() to replace the two-part check. The compiler can't smart-cast a property on another object, so I need !! on the index. The guard runs first, so the assertion holds. Null and empty lists still fall back to "", and only video rows use that URL. A type that matches none of the three still leaves the label and cover unchanged. A test should check the cover and label for each type, and that a null or empty list causes no crash.